In the wallet screen's date filter, the end-date picker's earliest allowed date should be the chosen start date. Right now, picking an end date also overwrites that stored minimum, so after picking an end date the limit follows the end date instead of the start date. Separately, the wallet list's endless-scroll listener can be attached more than once when the list setup runs again, which can trigger duplicate page loads.

Inside showDatePicker, the date-set callback writes startDateMillis from the picked date every time, whatever dateStatus is. The comment there admits it: the field holds whichever date was picked last. Because that field is also the lower bound for the end-date picker, choosing an end date shifts the bound. The next end-date pick then starts from the old end date, not the start. I'll set startDateMillis only when dateStatus is 1. A dateStatus of 2, or any other value, leaves it alone. I'll reword the Javadoc and the inline comment to say that. A test should choose a start date, then an end date, then open the end picker again and check that its minimum is still the start date.

For the list, the setup code calls addOnScrollListener(endLessListener()) every time it runs. If it runs more than once, listeners pile up and one scroll fires several load-more calls. Calling clearOnScrollListeners just before adding keeps exactly one listener. This assumes no other scroll listener on that RecyclerView needs to survive, which still needs a look.